When the Alipay payment flow in the order detail screen is cancelled, for example because the user leaves the screen mid-payment, it is treated like a real payment failure. That resets order state and shows a failure message. Cancellation should propagate normally and not be reported as an error.

Inside payWithAlipay, the payment call is wrapped in something that yields a Result, probably runCatching. The onFailure handler then hides the loading dialog, clears pendingOrderId, resets the in-progress flag and shows a failure message. Because runCatching catches every Throwable, a CancellationException raised when the coroutine scope is cancelled also lands in onFailure. So structured cancellation is swallowed, and the UI reacts as if the payment had failed, even though the coroutine was simply cancelled, perhaps because the activity is finishing.

My fix is to rethrow CancellationException inside onFailure, right after hideLoadingDialog, so the dialog is still dismissed but no state reset or toast happens. Rethrowing keeps cooperative cancellation working for the caller. I prefer this to replacing runCatching entirely, since it keeps the existing failure handling intact. A test should cancel the job during payment and check two things: the failure message is not shown, and pendingOrderId stays untouched. Ordinary exceptions should still go through the reset path.